Listing login sessions runs its own hand-written Redis SCAN loop to find every session attribute key, copying logic that the shared Redis helper already has for deleting keys by pattern. The duplication is wanted gone, so there is one place that knows how to walk a key pattern with SCAN. Behaviour of the session listing and of pattern deletion must not change.

Right now getLoginSessions in SecurityManagerWebImpl builds a ScanParams matching PortalHttpSession.KEY_PREFIX + "*:attr" with a count of 1000. It loops the cursor from SCAN_POINTER_START until it comes back to the start and collects every key. Only then does it strip the prefix and the ":attr" suffix to get a token and load each session. RedisUtils.delKeyPattern has the same cursor loop, but it deletes each page's keys as it goes. I'll pull the loop out into a helper in RedisUtils that returns all matching keys and takes the caller's open Jedis without closing it. delKeyPattern then becomes: scan, and if anything came back, do one del. Session listing just iterates over the helper's result.

One small difference: the helper uses the page size from RedisUtils' SCAN_COUNT constant, not the literal 1000. I need to check what that constant is set to. Either way it is only a hint to the server. Collecting every key first and then deleting them in one del call means an empty result must skip del entirely, because it can't be called with no keys. It also means the deleted count now comes from a single call. Tests should cover an empty match, a match spread over several cursor pages, and check that the session tokens come out correctly once the prefix and suffix are stripped.